Several network repository calls (feedback, rank list, rank list v2, ring list and news) accept only a parameter map of one exact value type. Screens that build their request maps with a narrower value type, such as all strings, get a type mismatch and have to copy or cast the map first. The ring list and news calls also reject maps whose values may be null. These calls should accept any string-keyed parameter map, whatever its value type and whether or not the values are nullable.

Right now `doFeedBack`, `doGetRankList` and `doGetRankV2List` take `HashMap<String, Any?>`, while `getRingList` and `getNews` take `HashMap<String, Any>`. Kotlin generics are invariant, so a caller holding a `HashMap<String, String>` cannot pass it to any of them. For the last two it is worse: a `HashMap<String, Any?>` that can carry null values is rejected as well. The two styles are inconsistent, and callers pay for it with copies or unchecked casts. None of these methods writes to the map; they only hand it on to the service or to a suspend wrapper. So I can mark the value type as a producer with use-site variance, `HashMap<String, out Any?>`. That accepts any value type, nullable or not, and keeps the concrete `HashMap` type the signatures already use. Switching to the read-only `Map` would also work, but it ripples further into every declaration that expects a `HashMap`.

The widened type has to reach everything the map passes through. `RingGetRingListSuspend` and `NewsSuspend` hold the map in a `HashMap<String, Any>` field and need the same `out Any?` projection. The service methods they call (`getNews`, `doRingGetRingList`, `doFeedBack`, `doGetRankList`, `doGetRankV2List`) probably need matching parameter types too, and those declarations still need a look. Because ring list and news now accept nullable values, I also need to check how the HTTP layer handles a null entry in the map. A test should show that a `HashMap<String, String>` and a `HashMap<String, Any?>` holding a null both compile against every one of these calls, and that the request parameters come through unchanged.